When a Graphic View is opened on the navigator, it shows only the items that were dragged onto it, and their links. A newly opened view is empty, which makes it useless until the user drags items in by hand. The view should show the items below the navigator's current item from the start, linked the way the navigator's topology relates them, and drawn by its graph engine.

Right now updateComponentFromModel in NavigatorGraphAdapter only calls getSDMEngine().renderGraph(). The javadoc says the model supplies only the links between the items that were dropped. Nothing connects the adapter to the navigator, so an empty graph stays empty. I plan to get the Navigator through CNPClientMgr.getNavigator(getAppContext()). I will take the model of its current context as the topology, and set it as the adapter's model only if it is a PBasedTree. Without a tree there are no childNodes to enumerate, so in that case I fall back to rendering what is already there.

When the graph model has no objects yet and the navigator has a selected model, I create a node for each child of that selected item and then render. I am not filling a graph that already holds nodes, because that would add to or duplicate what the user dropped. A null navigator and a null selection both have to fall through to the plain render. I am also adding function-entry tracing, matching the other methods. The test should open a Graphic View that names this adapter, using the running client's navigator, and check that the children of the current item show up as nodes drawn by the engine.